The driver's new relational layer (LIKE pattern matching, literal and type handling, date parsing, and building service requests) keeps needing the same small text chores. Today the shared configuration utility class offers little beyond Base64 encoding, so each piece would end up with its own, slightly different copy. We want one shared, consistent set of helpers for case-sensitive and case-insensitive comparison, key normalisation, turning SQL LIKE patterns into matchers, URL encoding, and splitting and joining lists. That way names, patterns and filters behave the same everywhere in the driver.

ConfigUtils is where the project keeps static helpers; right now it ends with a Base64 encoder. The new classes landing alongside it, LikePattern, Literal, DateValue, TypeConverter and TypeResolver, plus the query code that uses them, all need basic string work. LikePattern's doc comment already says it matches regexes that ConfigUtils.escapeLike produced, so that method has to exist here. Putting the rest in the same place keeps the rules in one spot instead of spreading equalsIgnoreCase calls and ad-hoc lowercasing through each caller.

The comparison helpers are deliberately split. isEqual is a case-insensitive comparison and delegates to equalsIgnoreCase, which is what identifiers want. equalsCase exists for places where case matters. Both treat two nulls as equal. normalize trims and lowercases for property and filter keys. normalizeCase only lowercases, because values compared without regard to case must not lose significant spaces. containsValue uses the case-insensitive comparison. firstNonEmpty, isEmpty and isBlank draw the empty-versus-whitespace line explicitly. toLowerCase with no arguments follows the default locale, which probably needs a look for identifiers on some locales.

For escapeLike I considered escaping regex metacharacters one at a time. Instead I gather runs of literal characters and wrap each run in Pattern.quote, emitting ".*" for % and "." for _. That avoids maintaining a metacharacter table. LikePattern compiles with DOTALL, so "." and ".*" also match newlines. There is no LIKE escape character, so a literal % or _ cannot be expressed. A null pattern is not handled, so callers must check for null first, as LikePattern.getKind already does for its own input. encode uses URLEncoder and then turns "+" into "%20" so spaces are right in path segments. The UTF-8 checked exception can't really occur, so I rethrow it as IllegalStateException. split quotes its separator, trims each part and drops empty ones. join and formatNumber are thin wrappers so call sites read the same way.

Tests should pin down a few behaviours. escapeLike on "a.b%" must match "a.bxyz" but not "axbxyz". "_" must match exactly one character. A regex-special literal like "(" must pass through harmlessly. encode must turn a space into "%20" and a literal "+" into "%2B". split on " a, ,b " must give just "a" and "b". normalize must trim while normalizeCase does not, and null must work for the equality helpers.